The Cast options provider test checks that the receiver, reconnection service and other framework pieces are declared. It does not check that the app asks for network state access. The framework's connectivity monitor only starts when that permission is present. Robolectric grants permissions anyway, so a missing manifest entry would go unnoticed. The test should fail when the app's manifest stops requesting it.

The test in CastOptionsProviderTest resolves the media intent receiver through the package manager. It asserts that the reconnection service is enabled and resolves ReconnectionService. It then moves on to the notification and expanded-controls theme checks. Nothing covers the network permission the framework's connectivity monitor needs. Checking at runtime whether the permission is granted would prove nothing under Robolectric, because it grants permissions regardless. So I read what the manifest requests instead. I call getPackageInfo for the app's own package with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.ACCESS_NETWORK_STATE. A short comment explains why the test reads the manifest and does not ask whether the permission is granted.

I turn the array into a list with Arrays.asList and check contains. That needs imports for java.util.Arrays and android.Manifest. PackageManager is probably already imported, since pm is used above. I should confirm that requestedPermissions is non-null when the manifest declares permissions, because a null array would throw instead of failing cleanly. This is a test-only change. Whether the permission belongs in the app manifest or comes in from a merged library manifest still needs a look. The test only pins down that the final merged result contains it.